New users are registered without the region their device is in. When the app sends someone to log in, the registration should carry the located region (for example 上海市), so the server knows where each user signed up.

When `DbManage.db.isLogin()` is true, `MainActivity.onCreate` opens `LoginActivity` and finishes at once. The name reads oddly, but this branch is clearly the one that sends the user off to log in. Nothing on this path asks for the device's position, so by the time registration runs there is no region to send. I'll call `MapHandle.startLocation(this)` at the top of that branch, before the redirect. That way the fix and its reverse geocoding have the whole login screen to arrive. Starting it later, at submit time, would likely race the request.

Some things need a look. `MapHandle` may keep the activity it is given, and this activity finishes right away, so it should probably hold the application context. It also has to cope with a missing location permission or no fix, and registration should still go through then. The test grants fine location and gives the shadow geocoder an address with admin area and locality set to 上海市. It then simulates a GPS fix, logs in, and asserts that the server stored 上海市 as the user's `gps`. That test lives in another package, so the shadow's `address` field must be public.